Our Robolectric UI tests press buttons and grid cells in a way no cashier ever could. They fire the click handler directly, so a test still "passes" if the button is hidden, disabled, or not yet on screen. Grid item clicks are sent with no item view at all. The shift handover, sold-out, backup and login tests can therefore go green while the real screen is broken. I want every tap in these tests to act like a real touch: refused when the target can't be touched, with a clear failure that names the view.

Right now the shift handover test opens the shift dialog and picks an option with `performClick()`. It does the same for `btn_shift` on the `ShiftChangeDialog` and for each numeric key and `btn_ok` on the `JoinDialog`. `performClick()` runs the `OnClickListener` whatever the view's state. A button that is `GONE`, disabled, or whose dialog has not been laid out still reacts. The sibling tests have the same habit, and they also call `performItemClick(null, i, i)` on a `GridView`, which gives the listener a null view. Real taps never do that, and any handler that reads the clicked view would hit a null pointer only in tests.

I am putting one small helper, `Ui`, in the `com.obberia.testing` package, with `tap(View)` and `tapItem(AdapterView, int)`. Every test will go through it. `tap` should fail with a readable message if the view is null, is not shown on screen, or is not enabled, and click only after those checks pass. `tapItem` should hand over the real item view instead of null. I chose a shared helper over adding the checks to `ShopFloor` or `RegisteredPos`. Both of those already exist and are used by different tests, so the tap logic would end up in two places, and the login test uses neither.

There are edge cases. `findViewById` on a dialog can return null if the id belongs to another layout, and the helper should name that case rather than throw a bare NPE. Grid children may not all be laid out, so `tapItem` probably needs to fall back to the adapter's view for that position. It should still refuse a position outside the adapter's count. The `RadioButton` picked with `first(...)` in the login test has to be shown as well, or the stricter tap will reject it. That would be a real finding, not something to paper over.

Every call site in the shift handover, sold-out, log-and-config backup and login back-office tests changes the same way, plus any other tests that click. The existing assertions stay as they are. Those tests should keep passing after the switch. A direct test of the helper should pin down three things: tapping a disabled or hidden view fails, tapping a visible, enabled view runs its listener, and `tapItem` passes a non-null view and the right position.